Lambda classes such as ContextResolver check parameters and return their result through helpers with unclear names like E3.j_2.e and q3.l_2.a. They should use the standard Kotlin runtime calls instead, so a reader can see what each line does without first looking up the helper.

In ContextResolver.e, the kind-0 branch calls E3.j_2.e on the cast object with "$this$DisposableEffect". The default branch calls it on the Visit with "it". The kind-1 branch returns q3.l_2.a. The arguments are a value plus a parameter name, which reads like a non-null parameter check, and q3.l_2.a reads like the Unit result. I probably should swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm that the helpers behave exactly that way before replacing them, because a mismatch would quietly change which exception is thrown or what value is returned.

The same pattern appears in many D3.c_2, D3.e_2 and D3.a_2 lambdas. E3.j_2.a is used for id comparisons and maps onto Intrinsics.areEqual, so every call site needs the same treatment at once. The casts before each check stay the same: a null still passes the cast and is then rejected by the check. A test should pass null into these lambdas and expect the failure with the same parameter name, and should check that kind 1 still returns the Unit instance.